Several voucher and purchase screens set view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some spots need explanatory comments just for that. The calls should state their intent directly so the screens are easier to read and maintain.

In MyVouchersDetailsActivity, the setup code hides the reused redeem-details pieces (omnipointBalanceLayout, bottomLayout, divider) by passing 8 to setVisibility. The meaning is only clear because the comment above says they are hidden. The same literal style appears in the voucher adapters and the purchase-detail handler. In some of them, comments spell out that 0 is VISIBLE and 8 is GONE. I want the named constants View.VISIBLE and View.GONE instead. They carry the meaning themselves, and once the calls use them, those mapping comments can be cut down.

The behaviour has to stay exactly the same, because 8 and View.GONE are the same value. This file probably already imports android.view.View, since it casts to TextView from findViewById, but I still need to check that. CashVoucherAdapter definitely needs the import added. There is no behaviour change to test. A compile check, plus a quick look at the details screen confirming the three sections stay hidden, is enough.